The generated data-binding base classes for our list rows and dialogs annotate their views, setters and getters with annotations and a helper whose names are unclear single letters: i0, j0, c, and m.a(). Readers cannot tell what those markers mean, and they probably do not resolve against the real AndroidX annotation and data-binding libraries, so the module may not build. We want these classes to use the real AndroidX annotation and data-binding names, with the same meaning. The layouts, the methods and what they do at runtime must stay as they are.

The ItemLimitDistributionBinding base class holds seven final view references, such as etInputDistribute, layoutEnterprise, root, and the several TextViews. Each carries @i0. The observable field mLimitDistribute carries @c. The abstract setter's parameter and the getter's return carry @j0. The static inflate and bind overloads use @i0 on inflaters, views and return types, and @j0 on the optional ViewGroup root and the component object. The overloads without a component argument fill one in by calling androidx.databinding.m.a(). The imports bring in androidx.annotation.i0, androidx.annotation.j0 and androidx.databinding.c.

From how they are used, the meanings are clear enough. @i0 sits on things that are never null: final views assigned in the constructor, and inflate results. So it stands for NonNull. @j0 sits on things the Javadoc calls null until the setter runs, and on the optional root and component. So it stands for Nullable. @c is on the protected observable field, which is what Bindable is for. m.a() is the default binding component, which is DataBindingUtil.getDefaultComponent(). The short names are the whole problem, because they hide that intent and probably do not match the real packages.

One option would be to add small local classes or aliases under those short names so the current references resolve. I reject that. It keeps code nobody can read, and it invents types inside androidx packages. The better fix is to rename each reference to the real AndroidX symbol. In this file the component call stays fully qualified, as androidx.databinding.DataBindingUtil.getDefaultComponent(), which matches how the file already spells that call inline. ProgressHudBinding already imports m and calls it unqualified, so there I import DataBindingUtil instead. I follow each file's existing style and do not reformat anything.

Behaviour must not move. The casts to ItemLimitDistributionBinding, the R.layout.item_limit_distribution ids, the @Deprecated markers on the component-taking overloads, and the delegation from the short overloads to the long ones all stay. Some things look uneven, but I leave them alone. The bind overloads have no return annotation, and in ItemToLoanLimitQueryBinding @Deprecated comes before the annotation, while here it comes after. The Javadoc notes, such as the one about observable slot 0 and replacing the item only through the setter, stay word for word.

The same rename applies to the sibling bindings: ItemToLoanLimitQueryBinding, ProgressHudBinding, ItemOptionBottomSheetBinding, and probably every other generated base class in the module. I need to search the whole source tree for androidx.annotation.i0, j0, androidx.databinding.c and m.a(), including any concrete Impl subclasses and the data-binding mapper. Any reference I miss would still fail to compile. I should also check that the build depends on androidx.annotation and the data-binding runtime that provide these classes.

A test should check that the module compiles and that nothing changed at runtime. Inflating item_limit_distribution through the single-argument inflate should return a binding whose view fields are all non-null. getLimitDistribute should return null before setLimitDistribute is called, and the passed item afterwards. Calling bind on an inflated root should give back a binding of the right type. A simple source check that none of the short names are left would keep them from coming back.